In the news detail screen, the helper that sends a logged-out user to the login screen is named `invoke()`, which says nothing about what it does. Both the comment and favourite paths call it. The name should state its purpose so the code is easier to read. Behaviour must not change.

In `NewsDetailActivity`, two click paths read `login_state`, `uid` and `username` from prefs. When the user is not logged in, each shows a "please log in" toast and then calls `invoke()`. That method only builds an Intent for `LoginActivity` and starts it. The name `invoke` is generic and reads like reflection or a callback, so a reader has to jump to the body to learn it opens login. I'm renaming it to `openLogin()` and updating both call sites. The body, the toasts and the login checks stay exactly as they are.

A wrapper or a comment would leave the vague name in place, and a rename is cheaper. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers. `NewthingsOfMyFragment` has its own `invoke()` with the same role, and giving it the same name keeps things consistent. No test is needed beyond checking that it compiles and that tapping either action while logged out still opens `LoginActivity`.